When a Kuaishou splash ad loads but then cannot be displayed (for example, when `show` is called without a usable activity), the listener is not told about the failure. Callers need a show-failure event so they can fall back instead of waiting for a splash that never appears.

Right now the Kuaishou splash source, `KsSplashAdSource`, loads and reports "loaded" to the listener. If the later show step cannot proceed, as when `show(null)` is called, the listener apparently gets nothing, so the failure passes silently. The mediation layer probably relies on a show-failed callback to move on, so the missing event matters. I want the show path to check its preconditions and, when it cannot show, report a show failure through the same listener rather than returning quietly or throwing. How exactly the source detects an unusable show still needs a look in its implementation and in the other Kuaishou loaders, to keep them consistent.

The test builds the splash source with a ready `KuaiShouSource` and `AdLoadParams` carrying a banner container. It loads, then calls `show(null)`, and asserts the recorded events are exactly "loaded" followed by "showFailed". That pins down both the order and that no other callback, such as a shown or closed event, fires alongside the failure.